The response model classes mark every field with an annotation imported as `b` from the package `g.i.d.z`. Nobody reading these classes can tell what that annotation is or that it names the JSON key each field binds to. It also leaves the models depending on an unclear symbol instead of the JSON library the app parses with. These models should state their key bindings with Gson's `SerializedName`, so the mapping is plain to read and compiles against Gson itself. Every field must keep exactly the JSON key it binds to today, so parsing behaves as it does now.

Right now `TorreLinResponse` imports `g.i.d.z.b` and puts `@b("...")` on every field: the top-level count, message, status, meta, data and lastPage, plus the fields in the nested `MetaBean`, `PaginationBean`, `LinksBean`, `DataBean`, `OutgoingUserBean` and `UserBean`. The class comments already treat the annotation string as the real binding. Renaming a Java field leaves its key alone, and editing the string changes it. So the annotation carries meaning, but its name hides what it is. I can't tell from `b` whether it is the JSON serialized-name annotation, and the class shouldn't rely on a one-letter type from an unclear package for something this central.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `@b` appears, keeping every string as it is. I considered two other routes and dropped both. One is to drop the annotations and rename fields to match the keys. That breaks the camelCase fields such as `createdAt`, `payNow` and `lastPage`, whose keys are snake_case, and it would force renaming accessors callers already use. The other is a field naming policy on the Gson instance. The keys are not uniform across the models: `InvoicePurchaseDetailsResponse` has `totalQty` in camelCase beside snake_case siblings. A global policy would quietly mis-map fields like that. Explicit per-field names are the only option that keeps today's bindings exact.

The main risk is a typo, so I'm keeping this a mechanical swap. `PaginationBean` still has snake_case field names like `per_page`, `current_page` and `total_pages`, wrapped by camelCase accessors. I'm not tidying those now, because the comment asks that the field and accessor be renamed together. "count" is bound twice, once at the top level and once in pagination, and "name" appears in both `OutgoingUserBean` and `UserBean`. Each lives in its own class, so nothing clashes, but I'll confirm each string stays in its own class. I'm leaving the Object-typed `payTime` and `receiptVoucherIdSum`, the un-copied `data` list and the boxed types exactly as they are.

The same swap has to happen in the sibling models: `ReturnedServicesDetailsResponse`, `InvoicePurchaseDetailsResponse` and the others in this package that import the same `b`. The new `MyInvoicesServiceResponse` should use `SerializedName` from the start so the package is consistent. I still need to check that Gson is declared as a direct dependency of the module rather than arriving only transitively. I should also check whether any shrinker keep rules refer to the old annotation and need updating so the field names survive minification.

Since only the annotation type changes, the field types, the accessors and the class shapes all stay as they are. Callers of `getCount`, `getLastPage`, `getMeta` and the rest should see no difference, provided Gson recognises the annotation. That is exactly what the old one-letter import left uncertain.

A test should deserialize a representative JSON payload into `TorreLinResponse` with the app's Gson instance. It should assert that snake_case keys land in camelCase fields: last_page into `getLastPage`, created_at into `getCreatedAt`, total_price into `getTotalPrice`. It should check that the nested path meta.pagination.links.next reaches `getNext` and that per_page fills `PaginationBean`'s per-page accessor. A missing data key should still give null rather than an empty list. A similar round-trip for `InvoicePurchaseDetailsResponse` should confirm that `totalQty` still binds under its camelCase key.